The access item view model for the channel workshop refers to Kotlin runtime helpers through short, opaque names: kotlin.h0.d.h_2, kotlin.h0.d.l_2 and kotlin.o_2. Nobody reading the code can tell that these mean the constructor marker, the equality helper and the "no when branch matched" exception. The same helpers are being renamed across the codebase. This class should use the readable Kotlin runtime names like the other files do, so it compiles against the same library and stays easy to maintain. Behaviour must not change.

Today ChannelWorkshopAccessItemVm imports h_2 and l_2 from kotlin.h0.d. It uses h_2 as the marker type for the public constructor overload of AccessItemVmFactory and in the cast that builds the static Companion. Its equals compares accessModel, title and value with l_2.c and compares icon with ==. The factory's switch over the access type throws kotlin.o_2 in its default branch. The neighbouring model, parameter wrapper and importer classes are moving to the real Kotlin names. If this file kept the short names it would probably reference classes that no longer resolve, and it would read inconsistently in any case.

The mapping follows what the sibling files do. h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, l_2.c becomes Intrinsics.areEqual, and o_2 becomes kotlin.NoWhenBranchMatchedException. I keep the fully qualified throw because that is how the line is already written. I am not rewriting equals into Objects.equals or changing the default branch to some other exception. That would drift from the other files and could change behaviour subtly. A one-to-one rename keeps every branch, including the null-tolerant comparisons and the exhaustive-switch guard. The marker-taking public constructor must keep its signature with the new type. Anything that calls it, such as the Companion initializer passing null, must use the same cast. Other callers elsewhere in the project still need a look.

A test should check three things. Two view models with equal accessModel, title, value and icon compare equal, including when title or value is null. Differing icons make them unequal. The factory still returns the expected icon for a known access type such as the hidden-operator case. A successful compile against the Kotlin stdlib is the main check that no obscure name is left.